The logging facade is being renamed and moved into the app.log package. Right now this device list adapter still imports and calls the old Logger from the log package, so it will stop compiling once the old class is gone. It needs to log through the relocated facade like the rest of the modules.

Today DeviceListAdapter imports Logger from the log package and calls Logger.info in its four-argument constructor. It logs whether family mode is on and the room name, or "null" when roomModel is missing. The facade is now the class Logger2 in app.log. Other callers import it from different old packages, such as log and logging. Every one of them has to point at the new name, or the build breaks. This file's only dependency is that single import and one info call with a tag and a message.

I could alias or subclass the old name to keep the churn small. But the facade has been renamed outright and gained extra short forms, so keeping the old name would leave two entry points. I'll repoint the import and the call to Logger2.info, with the same two-argument signature, tag and message text. The null-room branch stays exactly as it is. The only check needed is that the module compiles, and that the info line still shows the same text.